In the photo album grid, tapping a work opens the detail screen for the wrong item, offset by the header's slots. Tapping the header area can also crash the screen. Each tap should open the work that was actually touched, and taps on the header should do nothing.

The onItemClick handler reads the selected map with adapter.getItem(position). The position the grid passes in counts the header's slots as well as the works. Indexing the adapter directly therefore picks an item shifted by the number of header slots. A tap on the header itself probably lands on some unrelated work, or on an index that does not map to any. The handler then reads "type" and "id" and builds the Intent for ObjectShowActivity from whatever it got.

I'll ask the view instead, through parent.getItemAtPosition(position). The grid knows about its header and maps the position to the right work, and it returns null for header slots. I return early on null so header taps are ignored rather than failing on selected.get. The rest of the handler, including detailRequestCode, stays as it is. A test should tap the first work below the header and check that its id reaches the detail Intent. It should also tap the header and check that no activity starts.